The notification preferences view model no longer matches the models it works with. The domain model for preferences now probably reports each toggle's on/off state as `value`, whether a channel can be used as `enabled`, and the Telegram subscription as `active`. The view model still reads the old meanings, so the list shows wrong states. The screen also needs to load the preferences, connect and disconnect Telegram, and send failures to the usual error handling. The fragment and the Java-facing coroutine code must be able to reach the state they set and observe.

Today the view model builds the preference list from the response by reading each notification's `enabled` as its on/off state and `available` as whether the SMS option can be used. It reads `telegramSubscription.enabled` for the Telegram row. `updatePreferenceEnabled` writes the user's choice back into `enabled`. The domain model has probably moved to `value` for the user's choice, `enabled` for availability and `active` for the Telegram subscription. If so, every toggle, the SMS greying and the Telegram row read the wrong field. I am switching each mapping branch (sms, mobile, web, email, telegram) and the write-back to the new names, and the Telegram row to `active`. For SMS, availability moves from `available` to `enabled`. That swap is easy to get backwards, so I am checking it field by field.

The screen also has nowhere to start its work. It needs three suspend entry points. The first loads the preferences, keeps the response and rebuilds the list. The second subscribes to Telegram, emits the subscribe link so the fragment can open it, marks the subscription active and rebuilds. The third ends the subscription, marks it inactive and rebuilds. Each runs its use case on `Dispatchers.IO` and collects through `collectState` with a success block and `handleError`. The account activity and beneficiary coroutine bodies are being moved onto `collectState` in the same way, so one collection path covers loading, success and failure. That is better than hand-building callback references per call.

Several members have to become visible. The fragment already sets `isEditing` from its arguments before it registers its observers, so it can no longer be private. `preferencesResponse` and `sectionTitle` are read and written from the coroutine bodies, so they become `@JvmField` properties. `updatePreferenceItems` is called from outside, so it becomes public too. Java callers cannot call the instance `handleError` directly, so I am adding a static companion entry that forwards to it. The navigation events need a field name those callers can use. I am exposing the same `_channelState` event under a second `@JvmField` name instead of creating a second event. That way the fragment's single `channelState` observer still sees both the subscribe link and the processing state that closes the screen. `getCurrentSession` now returns the tracker's `sessionScope`, which I expect is what the tracker exposes now. This needs a look in the tracker before I rely on it.

There are edge cases. The Telegram actions use safe calls on `preferencesResponse`, so before the first load they do not touch the subscription. I still need to check what `buildPreferenceItems` does when it is handed null. During the list build, `options!!` still throws when options or their notifications are missing. Wrapping the load in `collectState` should route that throw to `handleError`, and I should confirm it does. The subscribe link is sent before the list rebuilds, so the fragment opens it even if the rebuild fails.

Elsewhere, the fragment must switch to the renamed binding views (`list`, `toolbar`, `button`) and observe `preferences` and `preferencesGroup`. It also needs to handle the `SubscribeUrl` and processing events and open the Telegram activate and deactivate screens. Other callers of the old field names need a search.

Tests should pin down the following. Each channel type maps `value` to its value and `title` to its title, and only SMS takes `enabled` as availability. The Telegram row follows `active`. `updatePreferenceEnabled` writes to `value`. After activation the channel event carries the returned link and the Telegram row shows on. After deactivation it shows off. A failing use case ends up on `messageState` and leaves the list unchanged.